The success-rate event for requests is tagged with the config's configId. Every other stats event, and the uploader's app parameter, now identify records by the application id. Success-rate counts should carry the same appId so they can be grouped consistently with the rest.

In SuccRateStat, the req_succ_rate EventRecordLog is built with "efs_core", the event name, and the configId taken from FlowLimitController's instance config. It then gets rep_code, px_code and path. The nearby comment says the third argument lets counts be told apart by the configuration in force when they were sent. FlowLimitController's own record builder now passes config.appId instead of recordTag. WaFileUploader reads appId from the same config object for the checksum and the app query parameter. So this event is the odd one out. Its third field would not line up with the others downstream, and configId may no longer exist on the config type, which would stop the code from compiling.

The smallest fix is to pass config.appId in the same constructor call and leave the rest of the event alone. I keep the existing static-access expression rather than switching to the new FlowLimitController.getInstance(), so the edit stays narrow. The comment about configId becomes stale and should be reworded. A test should check that the req_succ_rate record carries the appId and still carries rep_code, px_code and path.